Restoring a ResponseData from a Parcel crashes with a NullPointerException when the parcel holds no value for prevPageUrl, which happens on the first page of results. Unparceling should survive that case and give back a usable object instead of taking the app down.

Right now writeToParcel writes prevPageUrl with writeString and no presence flag. The creator reads it back with readString()!!, on the assumption that it can never be null. readString returns null whenever a null string was written. That probably happens in practice because the value comes from API data, where the first page has no previous URL. The parcel stores a null string, and the non-null assertion throws when the object is rebuilt, for example after process death or when it is passed between components.

I could add a presence int for prevPageUrl the way to already has. That would change the parcel layout, though, and it still wouldn't fit the non-null constructor parameter. Making the field nullable would spread the change to every caller. So I'll fall back to an empty string when readString returns null, and fix the comments on both the write and read sides to say so. A test should write a ResponseData whose prevPageUrl ends up null in the parcel, read it back, and check that it doesn't throw and that prevPageUrl equals "". A normal non-empty prevPageUrl should still round-trip unchanged.